This dispatch adapter does not build against the published Google Play Services and Firebase libraries. It imports helper types and packages with unclear names that those libraries do not export, and it calls non-public static lambdas inside Firebase classes. It also calls app-side error and billing handlers by names that probably no longer match their classes. It should compile against the public artifacts and keep the same behaviour for the transport database and app callbacks. Modes whose only target is a private library lambda should fail clearly when used, not silently.

The class is one adapter used through several single-method interfaces, and the mode picks the branch. The accept branches forward a Throwable to the splash screens' error handlers. The apply branches do two kinds of work. Modes 8 to 16 handle the transport event store: they read cursors, run the distinct-contexts query, and wrap lock and open timeouts. The other apply branches serialise protos or call into Crashlytics. The extract, then, and SuccessContinuation branches call static methods on FirebaseCommonRegistrar, FcmBroadcastProcessor and FirebaseRemoteConfig with single-letter names. Every transport-store branch also reads t_2.a into an unused local, and I can see no purpose for that read.

It doesn't compile because m_2, y_2, r_2, t_2, ValueMapper, ValueConverter, PriorityValues and DbTimeoutException are not part of any published API. The datatransport work they do has public counterparts. A TransportContext.Builder can be filled with setBackendName, setPriority and setExtras and finished with build. PriorityMapping.valueOf turns the stored int into a priority. SynchronizationException takes a message and a cause. The generic apply can implement the datatransport Transformer interface in place of the unclear mapper interfaces. Mode 11 calls t_2.Y(cursor, new DispatchAdapter(15)). I'll replace that with a direct call to new DispatchAdapter(15).apply(cursor). First I need to check whether that helper did anything else, such as closing the cursor, because a direct apply does not.

The Firebase registrar, FCM, Remote Config, Crashlytics and perf-proto calls are a harder case. Their targets are private lambdas and have no public equivalent. I could rebuild each one from what I guess it did, but that would be invented behaviour. I could delete those modes, but callers select branches by number and the default branches carry their own logic. So I'll keep the switch layout and make those branches throw UnsupportedOperationException, and I'll note this in the class comment. The unused-local reads go away. The a(Exception) and translate methods lose @Override because the interfaces that declared them, including ImmutableSortedMap's KeyTranslator, are no longer implemented, and translate throws as well.

Some edge cases follow. The default of apply used to serialise a PerfMetric and will now throw, and the default of extract will too. Any code that builds this adapter with those modes, such as a LibraryVersionComponent registration, would crash at runtime, so I need to search the constructor's call sites. Mode 15 still depends on mode 11's column order, and extras stored as null still come back as null. The timeout messages stay the same: "Timed out while trying to acquire the lock." and "Timed out while trying to open db."

Some other work has to match. The splash handlers are probably now SplashActivityUpgrade_New.runDoNothingOnError, SplashActivityUpgrade.dispatchProgressError and SplashActivityUMP.forwardProgressError, and the billing handler is probably MyBillingClient.notifyPurchasesUpdated. Those classes need a look so the names line up. The sibling dispatch classes, including ListenerRunnable, DispatchRunnable and DispatchTask, have the same import problem and need the same treatment.

Tests should cover each database mode. Mode 16 returns the first column as a Long, or null with no rows, and mode 9 returns 0L instead. Mode 12 reports whether rows exist without moving the cursor. Mode 14 concatenates the blobs into one array, and an empty cursor gives an empty array. Mode 15 builds contexts with the right backend name, priority and Base64-decoded extras, and keeps null extras as null. Modes 10 and 8 throw SynchronizationException with the exact messages and the original cause. The accept modes should reach the right splash handler. Each library-only mode should throw UnsupportedOperationException.